When the teaching-plan screen's week load fails at the network level or returns a response that can't be parsed, the user never sees the error view. The screen stays blank or half-filled with no sign of failure. A failed load should clearly show the load-error state.

Today the request callback's onFailure is empty, so a network failure does nothing. In dealJson, showNormalView is called before parsing. A JSONException is then only printed, so the normal view stays up with whatever rows were appended before the exception. The fix is to call showLoadErrorView both in onFailure and in the JSONException catch.

I keep the early showNormalView and the layout clearing as they are. On a parse failure the error view now covers the partial rows. Moving showNormalView to after a successful parse would be a larger reshuffle, and it isn't needed for the error view to show. The comment above showNormalView still describes the old behaviour, so I need to update it.

MealListFragment and MealOrPlanDetailFragment have the same empty onFailure and print-only catch, so they get the same treatment. A test should stub the WeekList and MealList endpoints to fail, open all three fragments, and wait until each one shows load_error as visible and loading as gone.